The settings Dagger factories give providers misleading names. In SettingsMembersFactory, the provider of SettingsInteractor is called controllerProvider. The sibling factory and members injector have the same fault: a NavigatorHolder provider is named settingsStoreProvider or settingsRepositoryProvider. Readers have to check the types to see what each provider supplies. Each provider should be named for the type it supplies, and behaviour should not change.

SettingsMembersFactory holds a Provider<SettingsInteractor> under the name controllerProvider. That name appears in the field, in the constructor and create() parameters, and in get(). get() builds a new SettingsPresenter from the interactor and then passes it through MembersInjectors.injectMembers. Nothing about "controller" matches the type, and the neighbouring classes are no better. One of them needs a doc comment just to say that a NavigatorHolder provider is called settingsStoreProvider. The other's comment says the types, not the names, decide which field each provider fills. The names are the whole problem.

I'll rename controllerProvider to interactorProvider everywhere in this file. In SettingsManagerFactory I'll use navigatorHolderProvider. In SettingsMembersInjector I'll use presenterProvider and navigatorHolderProvider. Those apologetic comments then go away. Parameter order and types stay exactly as they are, so create() keeps the same signature apart from parameter names. Callers pass arguments by position, so they should be unaffected, though I still need to check for anything that refers to the old names. Order of operations also stays the same: the interactor is constructor-injected, and field injection runs afterwards.

The rename alone is not the right fix for the comments that call the presenter's fields unset during construction; those comments stay as they are. A test should confirm that get() still passes the interactor from the provider into SettingsPresenter. It should also confirm that the members injector's presenter and navigatorHolder fields still receive values from the matching providers.